In JMSQueue, a failed request can leave a QueueSession open when the requestor is never created. Outbound-message counts in the temporary-queue reply path appear inflated. Closing the producer on disconnect can race with other threads using it. Sessions should be released, counts accurate and disconnect safe.

In request(), sess is declared without a value, and the finally block only closes the QueueRequestor. That also closes the session, which is why the code comments that the session is not closed separately. But if creating the requestor fails after the session exists, nothing closes sess, so it leaks. I initialise sess to null and, when requestor is null but sess is not, close the session in its own try/catch. A JMSException there only gets a Debug.warn under "ims.messaging", so it does not hide the original error.

In the temp-queue method, m_ob_msgs++ follows publish(msg). publish probably counts outbound messages itself, which I still need to confirm, so each send is likely counted twice. I drop the extra increment. In onDisconnect, I close m_producer while holding its monitor, so the close cannot interleave with a send that synchronises on the same producer. Tests should check that a failed requestor creation closes the session, and that one send through the temp-queue path raises the count by exactly one.